Deleting a downloaded course's files currently goes through a separate file-deletion utility, while a similar recursive delete already exists privately in FileHelper. The login screen's cleanup of unfinished downloads, as well as the completed and downloading lists, should all use one shared recursive delete. That way course cleanup behaves the same everywhere and only one implementation needs maintaining.

In ZYLoginActivity, unfinished course records are cleaned up at login. For each one I look up the CourseRecord. If its localPath ends in ".m3u8", FileDeleteUtils.delete is called on the parent folder, because that folder holds the playlist's segments. Otherwise it is called on the file itself. The two fragments do the same kind of cleanup. One calls FileDeleteUtils.delete and the other calls FileDeleteUtils.deleteFile, so even the entry point differs. FileHelper already has a recursive delete(File) that returns early when the file doesn't exist and walks the children of a directory. It is private, though.

Rather than keep two helpers, I'll make FileHelper.delete public. Then all three call sites switch to it and the FileDeleteUtils imports go. I'm keeping the m3u8 and single-file branching unchanged. Whether FileDeleteUtils is still used anywhere else needs a look before it can go. A test should pin down that a missing path is a no-op, that a plain file is removed, and that an m3u8's parent folder is removed along with everything in it.